When a maintenance photo upload fails, the user is told "取消上传图片" (upload cancelled), as if they had cancelled it themselves, and the server's actual error is never shown. A failed upload should report the real error message instead of a cancellation notice.

In postFile, the loading dialog's dismiss listener treats a null fileVo as "the user cancelled". It cancels any OkGo request tagged "picture" and toasts "取消上传图片". The dialog is also dismissed from onFinish, and onErrorResponse is empty. So when the request fails, fileVo stays null, the dialog closes, and the listener reports a cancellation. The err string is thrown away.

I'll keep a local flag in postFile, captured by both the listener and the callback. onErrorResponse sets it and toasts err, and the listener skips its cancel branch when the flag is set. A local flag fits better than resetting fileVo or reusing a field, because it is fresh for each upload and can't leak into the next one. This also avoids a pointless cancelTag after a failed request. Tests should check two things. A failed upload shows only err, with no cancellation toast. Dismissing the dialog mid-upload still cancels the request and shows the cancel toast. That second case probably depends on onErrorResponse not firing for a cancelled request, which is worth a look.